In SpanTextView's click handling, after a clickable span fires, the background is reset with the bare number 0. A reader has to know that 0 is fully transparent ARGB. This should read as the named framework value so the intent is obvious. Behaviour must not change.

When a touch lands on one or more ClickableSpans, SpanTextView clicks only the first span, resets the view background via setBackgroundColor(0), and returns true. The 0 works because it is fully transparent in ARGB, but nothing at the call site says so. It reads like a placeholder or a possible bug. The same kind of bare literal is being replaced elsewhere in the codebase: transparent backgrounds, permission-granted checks, visibility, preference modes and system service names. So I'm keeping this class consistent with that cleanup.

I'll use Color.TRANSPARENT instead of a local constant or a comment. The framework constant is exactly 0, so the value passed is identical and no edge case changes. That holds for the multiple-span case and for the selection-removal path too. The only other edit is importing android.graphics.Color. There is no logic to test beyond checking that a span click still leaves the background transparent and still returns true.